Tapping a wallpaper in the server's list opens the plain download screen, so there is no way to mark it as a favourite from there. The item passed between screens also cannot be matched against a saved copy, which any favourites list needs in order to find or remove an entry. I want the list to parse each server entry into a wallpaper item that two screens and the saved favourites all agree on, with the same id meaning the same wallpaper. A tap should then open the screen where it can be downloaded and favourited. The server's JSON format stays as it is.

Right now Utils turns the "server response" array into WallpaperDataObject items. It reads the keys "id", "na", "fu", "do", "di" and "si", storing them with setW_id, setW_name, setWallapperUrl, setDowloads, setDimension and setSize. The adapter reads these back through getWallpaperUrl and getW_name. The names are misspelled and uneven, since the setter says "Wallapper" while the getter says "Wallpaper". The value stored under "fu" is really a file name: the adapter puts baseThumbURL in front of it. More importantly, the old object has no notion of identity. A favourites store that keeps a list and calls remove on it needs equals, and two copies of one wallpaper must compare equal: one comes back from Gson out of the preferences, the other arrives through the Intent extra "object".

I don't want to patch the old class in place. I'd rather have one model with clear names: id, name, fileName, downloads, resolution, size. It is Serializable for the Intent, equal by id, and has a thumbnail accessor that returns the file name, because thumbnails reuse it. Utils keeps the same JSON keys and the same JSONException handling. Only the element type and the setter names change, in getDataArrayFromJSON, getShuffleDataArrayFromJSON and getJsonArray. A null id must not count as equal to anything, so a half-filled item never removes a real favourite.

Beyond this file, MainAdapter has to take the new type and open DowaloadActivityFavorite. Any other caller of the shuffle parser or of WallpaperDataObject, probably the download screens, still needs a look. A test should start the splash and check that it finishes and opens MainActivity. It should check that the list shows Sunset, Forest, Ocean, Desert with thumbnails, and that tapping the second item opens DowaloadActivityFavorite carrying an item with id "2" and file name "forest.jpg".